When the mock exam's data comes back before the pager has built the info page, the info page never shows its subjects (for example 管理类综合). The subject list should still appear once the page's views exist, whichever of the two happens first.

Right now setLists on MockInfoFragment assumes onCreateView has already run. Its doc comment says so: it writes bound views such as mockInfoRule and the adapters. The activity can receive its mockInfoBean reply and call setLists before the pager has created the fragment's view. In that case the views are still null, so the call probably throws or writes to nothing. Either way the data is lost, and nothing calls it again later. I detect the not-yet-bound state with mockInfoRule == null.

My fix is to remember the call instead of rejecting it. I keep a Runnable that replays setLists with the same arguments. onCreateView runs it after initView and then clears it. Because the replay goes through setLists itself, the views are bound by then and it takes the normal path. If several early calls arrive, only the last one is kept, which is the freshest data. Anything that checks isSubmitMax or rebuilds rows should still be looked at so it copes with the replay. The test drives MockInfoActivity until mockInfoBean is set, then starts the activity, and asserts that 管理类综合 is shown.